The wallpaper painting code in SystemWallpaperPanel uses cryptic local names like sw2 and sh2 for the scaled image size. Next to sw and sh, these are easy to misread as scale factors. Rename them so the cover-scaling math reads clearly. This is part of a broader pass that replaces terse names across the UI code. Drawing behaviour must not change.

In the cover-scaling block, sc is the larger of sw and sh. The image's width and height are each multiplied by sc and rounded up with Math.ceil, and the results are stored in sw2 and sh2. Those values then set the centring offsets dx and dy and the size passed to drawImage. Because sw and sh are ratios while sw2 and sh2 are pixel sizes, a reader can easily mix them up. The comment above already speaks of the image being "drawn at 1200x600", so the names should say the same thing: scaledWidth and scaledHeight.

This is a pure local rename inside one method, so there are no callers to update. I'll keep sc, dx, dy, pw, ph and a as they are, since they are short but clear in context, and keep this step narrow. The ceil rounding, the integer-division centring, the alpha clamp between 0.05 and 1 and the tint drawing all stay the same. No new test is needed. Existing rendering, if any test covers it, should produce the same pixels, and compiling is the main check. The same kind of rename is happening in other files as part of this pass.